Each area's test helpers (account, wallet, services) carry their own copies of the same small steps: running the main looper, advancing it by a delay, reading the latest toast, tapping views, naming the main thread. The copies have already drifted. Account's toast reader returns null where the services one returns "", and only the wallet tests reset ButterKnife's click debounce. These steps should live in one shared place so all areas behave the same.

In the services tests, SeedUser.frame() calls shadowOf(Looper.getMainLooper()).idleFor with a Duration of 1100 ms. Its own lastToast() digs the BToast's toast_text TextView out of ShadowToast and returns "" when there is no toast. The account and wallet helpers each have near-identical versions of these steps, and they differ at the edges. Account returns null instead of "" and does not handle a plain Toast without BToast's layout. Account's click skips the debounce reset that the wallet's open() performs.

I'm moving these steps into TestApp, which every area already imports: idle, idleFor, click with the DebouncingOnClickListener reset, nameMainThread, and a toast() that falls back to ShadowToast.getTextOfLatestToast(). I chose TestApp over a new per-area base because it already owns waitFor and the looper. In SeedUser, frame() becomes TestApp.idleFor(1100) and lastToast goes away. Its callers in the services tests probably need to switch to TestApp.toast(), which still returns "" when there is no toast. The now-unused imports also go. Account and Screens need the same treatment. Tests should confirm that toast() reads both BToast and plain toasts, and that a click still registers after an earlier test left the debounce disabled.